The `toolbar` field on `ButtonEditBinding` is typed as `ToolbarViewModel`. The layout actually includes a toolbar sub-layout, so the field should hold that included layout's binding, not a view model. Code reaching the toolbar's views through this binding needs the correct type to compile and work.

Right now `ButtonEditBinding` declares `toolbar` as a `ToolbarViewModel`, and the protected constructor takes a `ToolbarViewModel toolbar2` parameter. The other fields, a `MaterialButton`, `editText` and `titleView`, are view types, and `toolbar` sits among them as the third bound child. So this slot probably stands for an included layout, and it should hold that layout's binding class, `ToolbarBinding3`. A view model belongs in the variables section, not among the view fields. Because of the wrong type, callers can't reach the toolbar's inner views, and the concrete implementation can't pass the included binding in.

I'll change both the field type and the constructor parameter to `ToolbarBinding3`, so the two stay consistent. I won't touch the rest of the field list. The implementing subclass probably passes the included binding as the third view argument, and that call site needs checking. Any code that reads `binding.toolbar` as a view model has to be updated too. The import for `ToolbarBinding3` needs a look. A test should inflate the layout and assert that `toolbar` is non-null and exposes the toolbar's views.